A few activities and the application class take roundabout routes to small results. They resolve a title string by hand before passing it to setTitle, or keep a throwaway local for a toast or for a preference value just before returning it. I'd like these tidied into direct calls so the code is shorter and easier to read. Behaviour should stay exactly the same.

In MonitorActivity.onCreate I look up R.string.title_activity_monitor through getResources().getString and then hand the string to setTitle. Activity already has a setTitle overload that takes a resource id, so I can pass the id straight in and the displayed title stays the same. In showToast I put the application context and the Toast object into locals only to call show() on it. Chaining makeText(...).show() reads better, and it lets me drop the Context import, which nothing else in this file probably uses. I'll confirm that before removing it.

The same title pattern appears in ChooseSideActivity.onCreate. In BabyMonitorApplication, getBabyName and getBabyGender store the preference value in a local and then return it. I'll clean up all three together. There are no new edge cases: a missing preference still returns null. Nothing here needs new tests. A quick check that titles and toasts still show is enough.